Response handlers across the app compare the shared Util.HTTP_STATUS_CODE against a bare 200 literal. The check should name its meaning, the standard HTTP OK status, so readers understand it at a glance and every screen states it the same way. Behaviour must stay exactly as it is.

In the commit-form handler of ApplyForBuildChargersActivity, the HANDLER_ACTION_COMMIT_FORM case reads the success flag only when Util.HTTP_STATUS_CODE equals 200. Other statuses are shown as a server fault. The same magic number appears in many other handlers, including LogIn, AboutActivity, ConsumptionActivity, Station and LoginActivity, sometimes written with inconsistent spacing. I'm replacing each literal with HttpURLConnection.HTTP_OK. That constant is part of the JDK, equals 200, and needs only an import of java.net.HttpURLConnection in each file that lacks one. I'm not adding a project constant in Util, because a standard name already exists.

Nothing should change at runtime. The comparison value is identical, and the success branch, the toast and finish() stay as they are. The risk is compile-time only: a missed import. A build of every touched class should confirm it. A test, if any, would check that a 200 status with success true still finishes the activity, and that any other status still shows the server-fault message.